The area-picker callback in the web screen uses parameter names that do not say what they hold: name, name1, name2, and countryCode for what is really the area or district. Anyone reading or wiring the JS bridge can easily mix up the province, city and area values. The names should plainly say which is which.

Right now onAreaChoose in WebActivity takes provinceCode, name, cityCode, name1, countryCode and name2. It then builds the areaChooseJs call by quoting each one with jsString, in that same order. The lambda passes its arguments through in code-then-name pairs for province, city and area. So the ordering is already correct. The trouble is only the names. "countryCode" in particular suggests a country rather than the district level. I'm renaming the parameters to provinceName, cityName, areaCode and areaName. This matches the reworked IAreaChooseCallback signature, which now reads callbackJs, provinceCode, provinceName, cityCode, cityName, areaCode, areaName.

The argument order and the JS string format stay exactly the same, so the page receives the same six quoted values as before. I'm not reordering anything, because that would silently break the JS side. Other callers of IAreaChooseCallback, such as AccurateSearchActivity, are being aligned alongside this. Any test should check that the emitted JS string keeps the order province code, province name, city code, city name, area code, area name, and that empty or null values are still handled by jsString.